The column list item still pulls DateUtils and FileUtils from the old com.normevio.util package and calls the old date-formatting helper. Those utilities now live in the shared common utils package, so this item should use that package and its date formatter, matching the other list items.

ColumnListItem imports DateUtils and FileUtils from com.normevio.util. When it binds a view, it formats the entry's pubtime against System.currentTimeMillis() with DateUtils.getCustomDateType2 and puts the result in businesslist_time. Utility classes are moving into com.normevio.common.utils. SearchItem and the classes that use AndroidUtil are switching over the same way, and SearchItem also replaces getCustomDateType2 with getCustomDateType. I'll do both here: point the two imports at the common package and call getCustomDateType with the same two arguments.

I don't re-export the old package. A single shared location is the point of the move. I still need to confirm that FileUtils exists in the common package and that getCustomDateType produces strings equivalent to the old helper. If the format differs, for example in whether it includes a "年" year part, the time label changes. SearchItem trims the text up to and including "年", which probably means the format includes one. A test should pin down the formatted pubtime for recent and older timestamps.